The phone app and the health app now live in one package, but the phone app's application class does not run the health app's setup. One application should initialize both. The Robolectric job tests should run under the same application the app really uses, not one each test class chooses for itself.

Today `CCPApplication` extends plain `Application`. It sets up image loading, the chat helpers and the shared state, but it skips whatever `HealthApplicatoin` initializes. Each Robolectric test class, including `InformationJobsTest`, forces `@Config(application = CCPApplication.class)`, so the tests are pinned to that class rather than to the one the app declares. I am making `CCPApplication` extend `HealthApplicatoin`, so the parent does the health initialization and there is one application with both setups. I am not copying that setup into `CCPApplication`.

With one combined application, the per-class override is redundant. It could also drift from what the app actually runs, so I am dropping it from this test and the sibling job tests. I am also removing the now-unused `Config` and `CCPApplication` imports. Robolectric will then probably fall back to the application named in the manifest. I still need to confirm the manifest names the combined class. I also need to check that `CCPApplication`'s startup calls through to the parent, or the health setup silently won't run. A test should pin that the news tab still loads tabs, the first page and the next page under the application resolved by default.